Interface handlers that a script sets at runtime never fire. When a button's script finds a component and gives it a var handler (with a varp filter) or a hover handler through the 1400-series ops, the handler is stored where no event loop reads it. Setting it works, but nothing happens on the later var change or hover. Handlers that come from the decoded layout also disagree with the script ops on which slot means what, and a mouse wheel turn never reaches a component's wheel handler. Script-set handlers should behave exactly like handlers decoded from the interface.

Today `ScriptContext2` has two unrelated sets of fields. The event loops read `onSpawn`, `onHoverEnter`, `onTriggerA` and the rest. The script ops 1400 onward in `MusicPatch2.runSoundScript` write to `argsA` through `argsZ`, plus `intArgsH`, `intArgsN` and `intArgsO` for the three ops that also carry an int array. Nothing reads those fields, so a script that sets a handler has no effect. The clean fix is to treat op 1400 + N as setting slot N of the same table that `setHandler` uses for the extended layout. Then each op writes the real handler field, and 1407, 1414 and 1415 store their int array as that handler's filter (`filterA`, `filterB`, `filterC`). The `args*` and `intArgs*` fields then go away. A separate mapping or an adapter copying args into handlers would only keep two sources of truth alive.

Lining the two up shows that `setHandler` is itself wrong. Slot 5 goes to `onMoveB` and slot 6 to `onTouch`, while 14 and 15 go to `onChangeB` and `onChangeC`. But ops 1414 and 1415 carry filters, and those belong to the inventory and touch histories (`onMoveB` with filterB, `onTouch` with filterC). So slots 5 and 6 should be `onChangeB`/`onChangeC`, and 14 and 15 should be `onMoveB`/`onTouch`. I'll write the full slot table into the `setHandler` javadoc so the ops and the decoder point at one reference. The table also notes that slot 13 (`onChangeA`) has no op because 1413 is none. Ops 1427–1435 still write `argsAa`…`argsAg`, and those stay for now with a comment saying no loop reads them. I won't guess a meaning for them.

The remaining ops through 1426 need the same treatment, following the table up to `secondaryListener`. The 2400 + i variants that act on a component by id probably share this code path, but that still needs a look. `ItemGridTest` builds an extended layout whose inventory handler sits at slot 5. After the swap that handler lives at slot 14, so its header int and comment change. The wheel handler at slot 8 can't fire at all yet, because `client.installListeners` never registers `MouseHandler` as a mouse wheel listener. That registration is needed too.

Tests should pin down the whole path. One test has a script find a component with op 201, set a var handler filtered on varp 110 (op 1407) and a hover handler (op 1401). After the initial var run is drained, a varp 111 packet should queue nothing. A varp 110 packet followed by the pointer entering the component should queue both scripts. A second test turns the wheel over a component that has `onEnterA` and over one that has no wheel handler. The first should get the steps and the second nothing. It should also check that the wheel listener is installed.